Every HTTP test class against the example server repeats the same boilerplate: a static server field plus @BeforeAll and @AfterAll methods that start and stop the example. MiddlewareServerTest is one of them. The test classes should get the started example's instance and server from one shared place, so new tests stay short and the setup cannot drift between classes.

MiddlewareServerTest keeps its own static MiddlewareServer. Its @BeforeAll calls ExampleFixture.start(ExampleServer.defineInstance()), and its @AfterAll calls server.stop(). HelpSpecV1Test and BulkLoadSpecV1Test have the same code, and UiApiDataRoutesTest and DeliverySpecV1Test have variants of it. A static helper that each class still calls would not remove the lifecycle methods. So I make ExampleFixture itself carry protected static instance and server fields, and put the JUnit @BeforeAll and @AfterAll hooks there. A class then only extends ExampleFixture. JUnit 5 runs a superclass's @BeforeAll methods before the subclass's own, which is why DeliverySpecV1Test can keep a small @BeforeAll that adds the carol user to the already-defined instance.

For this file, the class extends ExampleFixture, drops the server field and both hooks, and no longer imports AfterAll and BeforeAll. The tests keep using the inherited server. The behaviour should not change: each test class still starts its own fresh example on a free port and stops it afterwards, and the existing tests, such as authenticationMetaDataNeedsNoSession, should pass unchanged.